In the one-click shop, goods that can be bought in two units cannot really be added from 常用采购 or 快速采购. Tapping "+" opens the dialog with a count box for each unit, but confirming it changes nothing: the row count and footer totals stay as they were. Separately, the list and cart price goods at the batch price even when the row shows a promotion price, so the cart's total disagrees with what the footer showed. Both counts should be added, priced as shown, and the cart should charge the footer's total.

Both one-click pages handle the add dialog by its kind. In the 快速采购 fragment, OneClickFourFragment, one branch covers goods where only the second unit is buyable: it sets the om count and registers it with AppInfo.getInfo as type 2. There is probably a matching branch for first-unit-only goods, but there is none for tag 1, where both units are buyable. The 常用采购 page, probably OneClickShopTwoFragment, is the same. Its own comment says that any isShopDia value other than the ones it handles, such as 1, changes no count and only refreshes the row and totals. So the dialog closes and the two typed numbers are dropped.

The fix is a both-units branch on each page, written like the existing ones. It adds the typed first-unit count to bean.getOtNum() and the second-unit count to bean.getOmNum(), so each unit adds to what is already there and does not replace it. It updates the row's num, otNum and omNum and calls AppInfo.getInfo with both counts and type 3. I keep the two pages symmetrical rather than sharing a helper, because the surrounding code is duplicated per fragment and each already has its own stock variable: actualStock in one, goodsmax in the other.

The stock check needs care. Stock is held in first units, so the check multiplies the second-unit total by unitList.get(1).getCommodityMultiple() before adding it to the first-unit total and comparing with the stock. As in the single-unit branches, it only blocks, with "库存不足" and an early return, when the first unit has isCommodityInventoryShow. When it blocks, the row keeps its previous counts. Integer.parseInt on the typed strings assumes the dialog hands over digits, as the existing branches already do.

The second problem shows up once both units go in. AppInfo builds the cart entry with setOtPrice and setOmPrice taken from getCommodityBatchPrice, but the rows and the footer use the promotion price when one is set. I change the three price assignments in AppInfo to use getCommodityPromotionPrice unless it is "0", and otherwise the batch price. That covers the single-first-unit case and both units of the two-unit case. It also changes the price stored for first-unit-only goods, which is intended: any promoted goods were mischarged before.

For tests, I add addThroughDialog to OneClickShopTest. It resets ShadowDialog, clicks iv_add on the row, types into ed_ot_num and ed_om_num, and confirms with tv_confirm. The existing 常用采购 test then adds 2 and 1 to the cola row and expects the footer to read "共1种商品,3件" and "45.60". A new 快速采购 test adds 3 and 1. It expects "共1种商品,4件" and "47.40", moves to the list page, waits for the same 47.40 there, and submits it. Once the shop activity finishes, it opens the cart tab and waits for "￥47.40", which ties the footer, the list and the cart price together.

Since two tests now need the path from the main screen into 快速采购, clicking main_go_store and then quickbuy and following to OneClickShopActivity, I move it into a quickBuying helper. The existing sort-and-drawer test and the search-icon test use it too, so the navigation lives in one place. I also widen the javadoc of the frequent-goods test to say that counts typed for both units go into the list.